TopHistoryAty is hard to read and review because its parameters and locals have generic, meaningless names such as paramAnonymousInt, paramBoolean and localRecommendMoreReqModel. The list click handler, the request callbacks and the paging logic are the places where mistakes are most likely, and the names there say nothing about what each value is. I want every parameter and local in this class to have a name that says what it holds, and I want the click, paging and error behaviour of the screen to stay exactly as it is today.

Right now TopHistoryAty works, but almost every parameter and local has a placeholder-style name. In onItemClick the adapter position is paramAnonymousInt, and the selected row is localRecommendMoreReqModel's sibling localRecommendListRespModel. In onRequestFinished the request is paramRequestModel, the response is paramResponseModel, and the boolean that decides whether a cached page is applied again is just paramBoolean. The comments already explain the logic in words like "the flag", but the code does not back them up, so anyone checking the paging condition has to map names in their head.

The fix is a pure rename inside this one class, with names taken from what the values mean. The click listener gets parent, view, position and id. The selected row becomes item, and the request object in loadData and onRequestFinished becomes reqModel. onAccessResult gets taskId, requestModel and accessResult. onCreate gets savedInstanceState. I name the last boolean of onRequestFinished isCache, because the comments tie it to a cached page being delivered again. That reading is probably right, but I should confirm it against the base class or the request layer before I commit to the name. refreshData's boolean becomes forceUpdate. Its body only calls finish(), so the name is a best guess at the contract and should match whatever the base class calls it.

I am not going to restructure anything while renaming, even though the code invites it. Examples are the redundant parentheses around the instanceof checks and the switch in onClick that only has a default. Mixing cleanup with renames makes review harder, and a rename-only change can be checked by eye. The one non-rename edit is dropping the explicit cast when reading from listItems in onItemClick. That only compiles if listItems is declared with RecommendListRespModel as its element type, which I still need to check in the field declaration. If it turns out to be raw, the cast stays.

The edge cases are about scope and binding, not logic. Parameter names in overrides and anonymous listeners do not affect overriding. The @OnClick binding on onClick works by annotation, so renaming paramView to view is harmless. Inside the anonymous listener, parent, view, position and id must not hide any field of the activity that the body actually uses. I need to check the field list for that, especially for a field named position or id. The body only touches listItems and the outer TopHistoryAty.this, so a clash is unlikely. The separate onClick(View view) is its own scope and does not interfere.

Nothing outside this file has to change. All the renamed names are local to methods, and no public signature changes in a way callers can see. The string literals, including the title suffix passed to openWebview and the "action_change_course" action, stay exactly as they are.

A test should pin down that behaviour did not move. For item clicks, position 0 is ignored and position 3 opens the item at index 2. An item with an empty item id goes to the web view, and any other item goes to the detail screen. For paging, a repeated cached delivery of an already cached page with the flag set changes nothing. Page 1 clears the list, a later page appends or overwrites in place, and the mode drops to PULL_FROM_START when listItems holds fewer than PAGE_SIZE times pageNum items.